JzfuActivity doesn't compile. It extends a base activity class and imports event types from a bare `events` package, and both of those are moving. It also calls the RxBus observable through unclear short method names, Y2, g1 and H4, which don't match the real RxJava operators. The activity should build against the project's current base class and event packages. Its bus subscription should keep working: events are handled on the main thread, as before.

Today JzfuActivity extends BaseActivity and pulls ActivityEvent and StorageUtil from a top-level `events` package. In createSubscription it takes RxBus.getInstance().asObservable() and calls Y2 with AndroidSchedulers.mainThread(). It then calls g1 with the Action1 and H4 with RxBus.newNoOpSubscriber(). Those names are unclear and don't correspond to RxJava 1 Observable methods, so this code can't compile against the rx library. Reading the arguments, they stand for observeOn, doOnNext and subscribe. I'm spelling the chain out with those real operators rather than wrapping them in helpers. That keeps the behaviour identical: events are delivered on the main thread, handled in the Action1 as a side effect, and consumed by the no-op subscriber, which returns the Subscription.

The same cleanup is happening across sibling activities. AccountActivity and others move to AaaActivity and get the same observeOn/doOnNext rewrite, so I'm following that pattern. ActivityEvent and StorageUtil now come from com.galnezo.dub.data.event. I still need to confirm that AaaActivity declares the createSubscription hook with the same signature, and that the event classes exist at those paths. A test should post an ActivityEvent to RxBus and check that the Action1 runs on the main thread. It should also check that the returned subscription can be unsubscribed.